The exporter and the generated package classes are full of casts the compiler already knows are needed nowhere. Examples: casting document.createElement results to Element, casting list elements to IObject, casting a value already typed as IProperty back to IProperty, and casting getAllProperties(true).get(n) to IProperty in every property getter. These casts add noise and trigger "unnecessary cast" warnings, which buries warnings that matter. I want these redundant casts gone across the exporter and the package implementations, with behaviour unchanged.

In ObjectExporter, addObjectsToDocument and createElement cast the result of document.createElement to Element. In the loop over objectToBeExported, each element fetched by index is cast to IObject, and isNativeType receives iProp.getType() wrapped in an IType cast. Both addNonContainedReferences and addContainedReferences also cast their property parameter, already declared as IProperty, back to IProperty before calling isCollection. Probably createElement already returns Element, objectToBeExported is a List<IObject>, and getType returns something isNativeType accepts, so each cast is a no-op. The package implementations show the same pattern: getters cast getAllProperties(true).get(n) to IProperty, and ReaderconfigPackageImpl even casts to IClassInternal twice.

The fix is to drop the casts, not to suppress the warnings. Suppression would keep the clutter and hide future real warnings. I leave the unchecked casts of value to Collection<IObject> alone, because value is an Object and that cast is necessary. For each removed cast I need the declared type to already match. That holds for getAllProperties returning a list typed to IProperty and for getType's declared return type, but I still need to check both, or compilation breaks. The index-based loop stays as it is, because the list grows during iteration.

This is compile-time only, so runtime behaviour should be identical. Other package implementations not yet touched probably have the same pattern and should be swept too. For tests, the existing export tests should still produce the same XMI output, with the xmi:XMI root, version 2.0, and nested contained references. Each property getter should still return the property at the same index.